GrandEducationManager still casts the results of findViewById explicitly when it looks up the skip-education and skip-video buttons. Those casts are redundant noise that lint flags, and the same cleanup is happening across other screens. The lookups should read without casts and behave exactly as before.

In the constructor, skipButton and skipVideoButton are fetched through NvUtil.getInstance().getActivity().findViewById, with casts to AppCompatTextView and LinearLayoutCompat. findViewById is probably generic, returning whatever type the target is, so these casts add nothing. They do not catch type mismatches either, since the cast only fails at runtime. I'll drop both casts and let the field types drive inference.

The runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException, and a missing view would still give null. Because of that, the existing null check before setOnClickListener with InventoryClickListener stays as it is. I still need to confirm that getActivity() returns an Activity whose findViewById has the generic signature, or this won't compile. I won't touch the other findViewById calls in this class. Testing needs little more than a successful build and a check that both skip buttons still respond.